The mixed task handler no longer builds against the app's current shared APIs. The other ApiCallback implementations already use the request-callback names onSuccess, onFailure and onResponse (the last one fills request parameters). Several types and members this handler uses have also been renamed or moved: the view-state updater, the task-list item model, the About config, the list activity's key-value store and binding views, and the editor key event. The handler should compile again and behave exactly as before, and Java callers must still be able to read its payload.

This handler is one class that does many jobs, chosen by `kind`. For kind 6 it loads the task hall into `ListActivity`. It also handles activity results for the persistable-URI picker, and for kind 17 it subscribes to editor key events. Its callback methods are still named `onResponse(JSONObject)`, `onError(String)` and `fill(TreeMap)`. The other handlers that implement `ApiCallback` now override `onSuccess(JSONObject)`, `onFailure(String)` and `onResponse(TreeMap)`, so this class no longer matches the interface. The same kind of drift shows up everywhere it touches shared code: `ViewState.ViewStateUpdater.update`, `Tasks.TaskItem`, `Config.AboutConfig`, `activity.store`, `binding.recycler` / `binding.empty`, and `Events.EventKey` reached through an unclear editor member.

The fix is to follow the renames, not to keep shims in the old names. `onResponse` now means the parameter-filling hook and takes a `TreeMap`. Because of that, the JSON handler has to become `onSuccess`. If I left a stray `onResponse(JSONObject)` it would be an overload that nothing overrides, and Kotlin would reject the `override` modifier on it. That clash is the main thing to watch. The kind 6 parameter fill keeps its guard and now reads `AboutConfig.instance.version` from `app.strings`.

For the activity result, the cast becomes `app.ui.handlers.ViewStateUpdater` and the call becomes `apply(true)`. The early return when `resultCode != -1` or the data is null stays, and so does masking the flags with `and 3` before `takePersistableUriPermission`. For kind 17 I subscribe on `Events.EventBus(editor)` directly with `EditorKeyEvent::class.java`. The listener is still the same `u6e6u6d6u6eb(13, this)` factory, so key handling should not change. I still need to check that the bus constructor accepts a `CodeEditor`.

In the task-hall path the item type becomes `app.model.ServerAddress`. I assume it still has `title`, `url` and `flag`; that needs a quick look. The per-task install cache switches to `activity.mmkv`. The logic stays the same: `decodeInt(storageKey, -1) == -1` means nothing is cached yet, and in the cached value 1 means not installed and 2 means installed. The adapter goes onto `binding.recyclerView`, and `binding.emptyView` is hidden only when the list is not empty. If the list is empty, the empty view stays as it was. The progress bar is hidden on both success and failure, as before.

Java callers also need to reach the payload. Other holders in the project expose their primary object as a plain public field, for example `primary` on `VariantHolder`. I add a `@JvmField var value` as the backing store and make `payload` delegate to it with `by this::value`. That way every existing Kotlin use and every constructor assignment of `this.payload` writes the same slot. A read-only `spans` view covers callers that read the payload under that name. Adding a second independent field instead would split the state, so delegation is the right choice.

Tests should pin down a few things. A kind 6 `onSuccess` with status 0 and a few task entries should produce a `TaskHallAdapter` on `recyclerView` and hide `emptyView`. Entries with `isVisible == 0` should be skipped. `onFailure` should hide the progress bar. `onResponse` should add the version only for kind 6. A result with code -1 and a URI should call `apply(true)`; any other code should do nothing. Setting `payload` should be visible through `value` and `spans`.